The payment options data source code imports RxJava types under opaque aliases. Completable is imported as b_2, Observable as l_2, and in the neighbouring files Single is imported as r_2. Every signature then reads as something like l_2<ModelResult<...>>. A reader has to check the imports to learn what a method returns, and one KDoc even says "r_2 and Completable results". The wanted outcome is that these files use the real RxJava type names everywhere: signatures, factory calls like just, and comments. Behaviour must stay exactly the same. The goal is readability and easier review.

PaymentOptionsDataSourceImpl imports io.reactivex.Completable as b_2 and io.reactivex.Observable as l_2. Every override uses those aliases. clearCache and saveAutoPayType return b_2. All other overrides return l_2 of a ModelResult, except getAutoPayType, which returns l_2 of PaymentOptionsApi.AutoPayType. The three caching methods, getDirectDebitSetup, getAutoPaySetup and getAutoPayCardTcs, also call l_2.just inside their switchIfEmpty fallbacks. PaymentOptionsRemoteSource, its Impl and PaymentOptionsApi do the same thing with Single aliased as r_2, while Completable is already imported plainly there. It is unclear why the aliases exist. They add nothing, because none of these files imports a second type with a clashing name that would need one.

The fix is to drop the "as" clauses and spell out Completable, Observable and Single everywhere those aliases appear. One other option would be Kotlin typealiases with meaningful names. That would still hide the RxJava type behind a local name, and it would add a declaration that all callers would start depending on. Plain imports are the smallest change that makes the signatures self-explanatory.

Import aliases are resolved at compile time. Renaming them therefore changes no types, no override signatures and no runtime behaviour. The interfaces these classes implement only see the real types, so the overrides still match. Nothing about the cache-then-remote logic changes either. switchIfEmpty still falls back to the remote call, which goes through toResult and flatMap. The save happens only when isSuccess is true, followed by andThen(Observable.just(modelResult)). A failure is still passed on without saving. The existing KDoc and inline comments stay as they are. One example is the note that tcType shapes only the remote request and not the cache key. Another is the warning that !! throws if a success result carries a null model. The only comment that needs editing is the PaymentOptionsRemoteSource KDoc, which should read "Single and Completable results" instead of naming the alias.

One edge case is a name clash after the aliases go. If any of these files already imported another Observable, Single or Completable, for example from RxJava 3 or kotlinx, the plain imports would collide. I should check each file's full import list before relying on this. Another edge case is a stray alias left somewhere: a file that still writes r_2 or l_2 after its alias import is gone won't compile. So I need to search the whole package, including files not yet touched, for b_2, l_2 and r_2. That covers uses in KDoc too, since the compiler won't flag those.

Besides this data source, the rename has to reach the remote source interface, its implementation and PaymentOptionsApi. Retrofit reads the return types of the @GET, @POST and @DELETE methods through reflection on the real classes. Switching the alias to Single therefore doesn't change which call adapter handles them. Any other file in the package that uses the same alias pattern, probably the local data source, needs the same treatment.

No new test is really needed, because nothing behaves differently. The existing unit tests for the data source should still pass unchanged. If coverage is thin, the caching methods deserve a check. A cached value should be returned without any remote call. A remote success should be saved and then emitted. A remote failure should be emitted without calling the save methods. A clean build with no remaining references to the aliases is the main proof that the work is complete.